Two public static methods in FontSelectionCache, selectLinear and bindGlyphLookup, carry @SuppressWarnings("unchecked") annotations that look unnecessary. Stale suppressions clutter the code, and they could hide a real unchecked warning added later. Remove them if the methods compile cleanly without them.

Both selectLinear and bindGlyphLookup are annotated with @SuppressWarnings("unchecked"). The part of bindGlyphLookup I can see reads the current Scope from CURRENT and resolves a stable provider through stableProvider. Nothing there looks like an unchecked cast or a raw-type operation. I still need to read the full bodies of both methods, especially any cache lookups that return Object or raw maps. If a body really does rely on an unchecked cast, the annotation should stay, or move onto that one local declaration. I should not blanket-remove it.

The plan is to delete both annotations and recompile with unchecked lint warnings turned on. If no new warnings appear for these two methods, the suppressions were dead weight and their signatures and behavior stay the same. Nothing else in the file needs to change. No test can check this, so the compiler's warning output is the only evidence.